In the everyday welfare form, the rows of play items drift further apart the further down the list they are, because the gap between rows keeps growing. Rows should instead be evenly spaced, each a fixed distance below the one before, so longer lists stay aligned.

In the loop over m__contents, a new row begins at each even index. When it does, m_btnOffy is bumped by 276 times p_half, and p_half is then incremented. Because the step is added onto the already-accumulated offset, each step is larger than the last. With a base of 180, the rows land at 180, 456 and then 1008 rather than 732. Odd-index items reuse the current row's offset, which is fine. The bug is only the accumulation.

I considered adding a constant 276 each time. I prefer computing the offset from scratch instead: (int)(m_height*0.18f) plus 276*p_half. That makes each row's position independent of earlier state, so a stale m_btnOffy cannot skew it. The base value is probably what m_btnOffy is initialised to before the loop, but I still need to check that, and that p_half starts at 0. A test should check that the first three rows sit at base, base+276 and base+552.